When the rest countdown ends in the exercise screen, the exercise name is always spoken, even with voice turned off, and no whistle sounds even with the whistle setting on. Tapping "continue" while not paused also re-runs the resume logic. The sound settings should be respected.

In the continue button's click handler, the code goes straight into announcing "weiter" (when the "voz" preference is on) and restarting the timer, whether or not the session is actually paused. A stray tap while the timer is running probably starts a second countdown or at least announces a resume. I'll return early unless isPaused is true, so the handler only acts as a resume.

In the countdown's onFinish, the code calls ttsManager.initQueue(ejercicioName) with no check. Every other announcement in this handler checks sharedPref "voz", so onFinish should too. The whistle should also sound at that point when "pito" is enabled (default true), using SoundPool.playWhistle with the application context. The whistle plays first and the voice announcement follows. The progressBar reset stays unconditional. A test should check each combination of the "pito" and "voz" settings at onFinish, and that tapping continue while not paused does nothing.